Null checks in this footer cell and many other classes go through short, unclear helpers (`o_2.i`, `o_2.h`). A reader cannot tell what they do. These should be the standard Kotlin runtime null-check calls so the intent is plain and the code reads consistently across the codebase.

In `NoticeFooterCell.y1`, the parameter `viewGroup` is checked with `o_2.i(viewGroup, "parent")`. The `context` returned by `getContext()` is checked with `o_2.h(context, "parent.context")`. From how they are used, `i` is the parameter null check and `h` is the null check on an expression value. Their names say nothing about that. The clear choice is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, and to swap the `rf2.o_2` import for `kotlin.jvm.internal.Intrinsics`.

I keep the argument order and the message strings exactly as they are. That way any failure still names "parent" or "parent.context". I am not adding my own wrapper, because that would just be another unclear helper. The same replacement is needed wherever `o_2` is used, and it is probably worth a look at whether other `rf2` helpers, such as `q_2`, map to `Lambda` in the same way. A test should pass a null parent and check that the exception names "parent". It should also check that a normal parent still produces the footer view.